In the PPT settings full dialog, the step that builds the style strip uses a local named `styleOptions1`, which reads as a throwaway copy of `styleOptions` and hides that it holds only the visible window of styles. Give it a name that says what it holds, so the list-building code is easier to follow, with no change in behaviour.

When the option list is built, the code takes a slice of `styleOptions` from `fromIndex` up to `toIndex`. `toIndex` is `fromIndex` plus `currentListSurplusCount`, capped at the list size so a short list cannot give an out-of-range `subList`. Each style in that slice is wrapped in `OptionUiState` and appended to `list`. The slice is stored as `styleOptions1`, which looks like a duplicate of the full list. The nearby comment already calls these entries "windowed", so I am renaming the local to `windowedStyles` to match.

This is a pure rename. The bounds, the cap and the mapping stay exactly as they are, and the later `forEachIndexed` pass that gives position 1 the image-slide hint is untouched. The variable is local, so nothing outside this block should refer to it. I still need to check the related files for any leftover use of the old name. No new test is needed beyond the existing ones, though a test that checks the strip length when there are fewer styles than free slots would pin down the clamping.